The device-config DAO is typed as TranscriptionApi throughout the database layer. AppDatabase's abstract getter, AppDatabase_Impl's cached field, its lazy getter and its type-converter map all use that name. The name says nothing about DeviceConfig, so anyone reading the queries against the DeviceConfig table in BackgroundTask has to guess what the object is. The device-config accessor should return a type named for the DeviceConfig table. It should keep exposing the database and the insert adapter that callers rely on, with no change in behaviour.

Today AppDatabase_Impl holds a volatile deviceConfigDao field typed TranscriptionApi. getDeviceConfigDao builds it lazily with double-checked locking under synchronized(this), and getRequiredTypeConverters registers TranscriptionApi.class with an empty converter list. The abstract declaration in AppDatabase uses the same type. In BackgroundTask, two call sites fetch that DAO to reach its database field and run "SELECT * FROM DeviceConfig WHERE firmwareType = ?". The class name is misleading for a DeviceConfig DAO, and TranscriptionApi is probably used for other purposes too, since BackgroundTask keeps importing it.

I'll add a small dedicated class in app.db.dao. It holds the AppDatabase and a RecordInsertAdapter constructed with (database, 2), and its constructor takes the database, so the lazy-init code in AppDatabase_Impl stays the same apart from the type. I could simply rename TranscriptionApi, but I'm not doing that because other code probably still depends on it. A separate class leaves those uses alone. I don't know whether the 2 passed to RecordInsertAdapter matches what TranscriptionApi passed before, so I need to check that before relying on it.

Besides the field, the getter, the instantiation and the converter-map key in AppDatabase_Impl, I also have to update the abstract getter in AppDatabase and the two local variables in BackgroundTask, including the extra import there. The null-firmwareType handling in BackgroundTask stays as it is. A test should confirm that getDeviceConfigDao returns the same instance on repeated calls, that its database field is the owning AppDatabase, and that the DeviceConfig query and insert paths in BackgroundTask still work.